The report-listing screen does not get the ad it was opened for. The hosting activity hands its fragment the ad id under a name the fragment does not read, so the list probably loads for no ad. The activity also still points at an old fragment package, old resource classes and an old base-activity location, so it no longer builds. The screen should build and list the reports of the ad it was opened with.

On a fresh start, onCreate in ReportListingActivity reads the "object" long extra, defaulting to -1, and passes it on under "object". ReportListingFragment reads the id as "adId", so the value is lost. The same kind of key mismatch is being fixed in CertificateActivity. The imports are also stale. The fragment now lives in the reportlisting.view package, and the ids and layouts come from a single R class with nested id and layout. BaseActivity sits in the ui package. The fragment is still added through a static call shaped like a default-argument helper, BaseActivity.replaceFragment with the extra 4 and null arguments. I'll call replaceFragment(i, fragment) on the activity itself. I still need to check that BaseActivity exposes it with JVM overloads, as it does for the new showFragment.

I keep the intent key "object" and the -1 default, because callers still send that name. Only the bundle key changes to "adId". The savedInstanceState null guard stays, so a recreated activity does not stack a second fragment. A test should launch the activity with an "object" extra and assert that the fragment's arguments hold that value under "adId". Without the extra, the value should be -1. After recreation there should still be exactly one fragment in the container.